Control fonts are currently built directly as Android Paint objects inside WDChamp, as its own comment admits ("should go through ui.font.FontFactory (ResolvedFont)"). Buttons, labels and edit fields should take and apply fonts through the shared font layer, so typeface, size and underline/strike handling are defined in one place.

Today WDChamp.creerPolice builds a Paint. It maps the style bits with Typeface.create(nomPolice, style & 3), converts negative sizes (points) with -taille * 4 / 3, and sets the underline and strike flags. The apply code then copies the typeface, text size and the underline/strike paint flags onto the TextView by hand. The police field, and the setters in WDBouton (setStyleLibelleRepos, setStyleLibelleSurvol, setStyleLibelleEnfonce), WDLibelle and WDChampSaisieSimple, all take a Paint. I plan to have creerPolice return ResolvedFont from FontFactory.createFontWithFlags, with the four bits split into booleans, and let the font apply itself to the TextView. That means every Paint-typed setter has to switch to ResolvedFont. In this file that is only the three button setters and the import.

Keeping Paint and just centralising the conversion would leave two font representations in the project, so I am changing the type instead. The survol and enfoncé styles are stored as Object[]. Whatever later casts element 1 to Paint still needs a look and will have to cast to ResolvedFont. A test should check that bold, italic, underline and strike each reach the view, and that a negative size still turns into the same rendered size. Colour conversion is moving to WDColorUtil at the same time.